Several GraphQL model classes, including the one for the text-with-entities model with aggregated ranges, refer to Guava's list builder as `ImmutableList$Builder`. Guava has no type that source code can name that way, so these classes do not compile. They should compile against Guava's public API. The copy-on-change behaviour of their visitor `accept` methods must stay exactly as it is.

Right now the file imports `com.google.common.collect.ImmutableList$Builder` and uses that type for the result of `ModelHelper.visitList` in both branches of the visitor method: one for `getAggregatedRanges()` and one for `getRanges()`. Guava declares the builder as a nested class. In source it is named `ImmutableList.Builder`, and the `$` spelling does not resolve. I'll refer to the builder through the outer `ImmutableList` import, which is already present. I prefer this to importing the nested `Builder` directly, because a bare `Builder` is ambiguous next to other builder types. The old import line becomes a second `import com.google.common.collect.ImmutableList;`. Java accepts a repeated single-type import, so I can leave it and tidy it later.

Nothing about the logic changes. A null builder still means no copy. The first changed list still starts a fresh copy through `copyIfNeeded(null, this)`, and the second reuses that copy. The same edit is needed in the other model classes that use this pattern. One of them also reaches into Guava's internal `RegularImmutableList.EMPTY`, which should become `ImmutableList.of()`. A test should pin down three things: a visitor that changes nothing returns no copy, a change to one list replaces only that list, and a change to both lists gives a single copy that carries both new lists.